The purchase-result handling is hard to follow and risky to touch. Its acknowledgement listener, its timeout fallback and its success dialog are built from opaque helper classes that pick their behaviour from a bare integer. Nobody reading the code can tell what happens after a purchase is acknowledged, what a timeout delivers, or what the confirm button does. I want the same behaviour expressed directly and readably: after a successful acknowledgement the purchase is handled, a timeout reports a timeout result, and a non-cancellable success dialog closes on confirm.

Today, once `PurchaseResultCallback` has a purchase token, it builds `AcknowledgeParams` and passes a `k5_2(activity, purchase, 18)` as the acknowledge listener. It then hands `executeAsync` a `k_2(billingClient, listener, 14)` as the 30000 ms timeout fallback. Both classes are shared, multi-purpose helpers whose behaviour hangs on the trailing integer. The same `k5_2` type shows up elsewhere with selector 17 as a paid-event logger. The success dialog is assembled by writing straight into `DialogParams` fields through a `DialogBuilder`, with a `DialogButtonListener(this, 2)` on the confirm button. None of this says what it means.

I plan to replace each piece with an explicit form. The acknowledge listener becomes an `AcknowledgePurchaseResponseListener` lambda that calls `activity.handlePurchase(purchase)` only when `result.responseCode == 0`. I add a comment saying that this stores the order id, runs the server check and shows the success dialog. The timeout fallback becomes a lambda that calls the listener with `BillingResults.timeout`. The method name `f` on the listener is unclear, so I keep it as it is. The dialog moves to the standard `AlertDialog.Builder`, setting the message, `setCancelable(false)` and the confirm text directly. I could keep the integer-dispatch helpers and just rename them, but that would still bundle unrelated behaviours behind a switch. Small lambdas at the call site are clearer, and the other call sites are moving the same way, for example to `CommonUtils.paidEventLogger`.

For this to hold, I still need to confirm several things. `handlePurchase` must exist on the activity and do what selector 18 did. The old `k_2` with selector 14 must really have delivered the timeout result to the listener and nothing more. `DialogButtonListener(this, 2)` must have only dismissed the dialog. If so, a null positive listener is equivalent, because `AlertDialog` dismisses on button press by default. If any of these did more, for example logging, that has to be carried over. The existing reason codes (2, 26, 27, 25) and the comment describing them stay as they are. With these three uses gone, I can drop the imports of `k_2`, `k5_2`, `DialogParams`, `DialogButtonListener` and `DialogBuilder`.

A test should pin down four things. A response code of 0 from acknowledgement calls `handlePurchase` exactly once with the same purchase. Any other code does not call it. Firing the timeout delivers `BillingResults.timeout` to the listener. The success dialog shows `dialog_remote_ad_purchase_success_msg`, cannot be cancelled, and closes when the `common_confirm` button is pressed.